Callers that launch coroutines through the plain two-argument form of a coroutine body (scope plus continuation), such as Java code calling launch, cannot hand the VPN reconnection scheduler over as the block to run. They should be able to pass it directly, and launching it should schedule the reconnection inside that coroutine exactly as calling it does today.

Today ScheduleVpnReconnection declares itself a suspend (CoroutineScope) -> Unit and forwards that invoke to its own suspend no-arg invoke(). That type suits Kotlin callers, but code that sees only the raw form of a launch block (an object taking the scope and a Continuation and returning Any?) probably cannot build or pass a suspend function type. So I will declare the class against that raw shape directly, (Any?, Continuation<Any?>) -> Any?, instead of adding a separate adapter at every call site.

The override has to honour the suspension protocol. It wraps invoke() in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the given continuation. That returns either Unit right away or COROUTINE_SUSPENDED, and in the latter case it later resumes the launching coroutine, which matters because invoke() suspends in first(). The scope argument goes unused. The continuation needs an unchecked cast to Continuation<Unit>. The no-arg invoke() itself is left as it is. A test should launch the object as a coroutine body and check that the launched job completes only after the reconnection work is scheduled. The call sites that launch it still need a look.